The provisioning repository hands back untyped, nullable results from every call: submitting a card with headers, fetching card data, sending a nonce, and processing the authentication JSON. Each caller has to cast and null-check values whose real shape the repository already knows. This invites runtime cast errors and hides mistakes from the compiler. The repository should return the concrete, non-null provisioning model for each call, so callers get checked types directly.

Right now `submitWithHeaders`, `fetchWithHeaders`, `requestNonce` and `processAuthentication` all declare `Any?`, even though each just forwards to a single `dalviRixService` call, or for `processAuthentication` parses a `DalviRixAuthentication` with Moshi and then submits it. The declared type throws away what the service interface says it returns. I want each function to state its result type: `CardActivation` for the provision call, `DalviRixAuthentication` for fetching card data, `DebitCardInAppProvisioning` for the nonce submission, and `ScreenJson` for `processAuthentication`. These are probably existing models in the provisioning and JSON packages, so they only need imports here. I prefer this to a generic wrapper or to casting inside the repository. The service signatures should be the single source of truth, and the repository should pass them through unchanged.

The change also drops nullability. That only compiles if the `DalviRixApi` methods `provisionCard`, `fetchCardData` and `submitNonce` declare matching non-null return types, so I still need to check them. The end of `processAuthentication` also has to produce a `ScreenJson`, and I still need to confirm that for each status branch. Callers that currently cast or null-check the results should be simplified, or at least recompiled, against the new types. A test should stub the service and assert that each repository method returns the same typed object the service produced, including both authentication-status paths of `processAuthentication`.